The detail screens branch on the wrong state fields. The hero's main button decides between playing and its fallback by whether the title is "available", not whether it can actually be played. The movie and series action decides between opening the sheet and running the action by a "needs confirmation" flag, when it should depend on the user being signed in.

ActionCallback dispatches on a kind. Kind 3 reads a flag on DetailHeroData: when it is set, it calls onPlay on MovieDetailActions; otherwise it runs the optional fallback in source, and a null fallback does nothing. Today that flag is available, which is the wrong signal. A title can be available yet have nothing to play. The button should key on canPlay, the same field the standalone hero action now uses. Kinds 5 and 6 set the Q.Y_2 holder to TRUE to raise the sheet, and otherwise run source at once. They currently key on needsConfirmation. The intended rule is that a signed-in user gets the sheet and everyone else goes straight through, so both must read isLoggedIn from MovieDetailState and SeriesDetailState.

I am keeping the structure and only swapping the fields, and I am updating the case 5 comment so it states the login rule. The series state types are also changing in the callers, so I still need to check that those fields exist on the new types. Tests should cover four things: canPlay false with a null fallback does nothing; canPlay false with a fallback runs it; a logged-in user sets the holder instead of running source; a logged-out user runs source directly for both movies and series.